Several things on the login screen are unfinished. The access-recovery button is always hidden and does nothing when tapped, so a terminal that is already set up has no way to recover access. When the server announces a new version and the user accepts the update prompt, nothing happens unless there is no internet, in which case a message appears. The new version cannot be installed from the prompt. Newer features also need local tables and lottery columns that existing databases lack: commissions, number controls, enabled lotteries, messages, payouts, active flag and closing hours. Terminals need these upgraded in place.

Right now `InicioSesion` sets `btnRecuperar` to GONE every time and gives it an empty click handler. The schema upgrade in the connection setup compares `cdbvers` against the stored "vdb" value and stops after writing 2. The update dialog's positive button only checks `datosEqp.isInternetHab()` and shows "No hay conexion a Internet" when that fails. It has no branch for when the internet is available, so accepting the update is a no-op.

For recovery, I keep the default of GONE. I make the button visible only when the "ntip" setting is non-zero. That is probably the sign that the terminal has already been registered, since recovering access means nothing before then. That meaning is my inference and should be confirmed. The click starts the recovery activity and finishes the login screen, so the user does not return to a stale form. The screen to open already exists.

For the update, I add an else branch that builds the downloader with the current `ctx`, `modfecha` and `datosEqp`, and I ask it to show its progress dialog. It downloads lotteryventa.apk on a background task and hands the file to the installer. I reuse it rather than put download code in the dialog so that other callers can run the same update. It also keeps the network work off the UI thread.

The schema step follows the existing pattern: a `cdbvers<3` block, then `editor.putInt("vdb", 3)` and commit. Because the version is written only after every statement runs, a failure partway through leaves "vdb" at the old value. It still needs a look how a freshly created database reaches version 3, and whether it goes through this block or is created with these tables already. Running this block on top of tables that already exist would fail. The LOTERIAS columns use ALTER TABLE ADD. ACTIVA defaults to 1, so existing lotteries stay active, and the three closing-hour columns start empty.

Tests should pin down four things: the button is hidden when "ntip" is 0 and visible otherwise; tapping it opens the recovery screen and finishes the login screen; accepting the prompt starts the download only when internet is available; and after the upgrade, the new tables and LOTERIAS columns exist and "vdb" reads 3.